Gson is used directly in many places in the app: entity utilities, sync payload building, the server API, license storage and fragments. Each call site imports and configures the library itself. We want every place to go through one project-owned JSON mapper, so that the third-party dependency and its exclusion setup live in one spot. Behaviour must not change, above all for JSON that is already stored or exchanged. The entity utility class still needs to be moved over.

In EntityUtils2, toJson and the decoding method each build a GsonBuilder with an ExcludeFieldsAdapter for FieldOnly and call create(). toJson encodes the result through Serializer.encode. The decoding method runs Serializer.decode and then calls fromJson with the given type inside a try/catch. listFromMap uses a plain new Gson(). The doc comment says the encode and decode paths reverse each other and must stay paired. So the key constraint is that the JSON produced and accepted must be exactly what it is now. Data already stored has to keep decoding. The project's wrapper is a JsonSerializerBuilder around a GsonBuilder, with addExclusionStrategy and create() returning a JsonMapper. Because it delegates to the same GsonBuilder with the same strategy, swapping it in should not change the output.

I'll replace the types one for one and drop the Gson imports. I'm using addExclusionStrategy and create() rather than the register/build aliases that SyncPayloadBuilder uses. They do the same thing, and these names read closest to the existing code. In listFromMap, the no-argument JsonMapper takes the place of new Gson(). I still need to check that its toJson and fromJson overloads cover the type and list-type arguments used here. A test should pin down a toJson/fromJson round trip. It should also confirm that FieldOnly fields stay out of the output, that a string produced under the old setup still decodes, and that listFromMap still parses the same list.